The reset dialog is out of step with the reworked chooser dialog base. It still sets its caption, its confirm button label and its single-commit check through calls the other chooser dialogs have dropped. It should show the reset name as its title and the short name on the OK button, and still reject confirming unless exactly one commit is selected.

Right now ResetDialog sets its caption with setName(ResetTexts.getName()). It puts ResetTexts.getShortName() into getTitleEditor(), and configure calls presenter.selectSingle with the message "Select exactly one commit to reset the Working Tree to." MergeDialog and SwitchBranchDialog are moving to setTitle, getOkButton().setText and loadItemsOrThrow on the chooser. So ResetDialog should use the same calls and not keep its own path. The name becomes the window title through setTitle. The short name becomes the OK button text, which fits a confirm label better than a title field.

The single-commit rule should keep its meaning. configure still declares ValidationException, and the message text stays the same. I probably need to check that loadItemsOrThrow really enforces exactly one selection, since MergeDialog uses it for its single-start-commit case too. A test should pin down that confirming with zero or with several commits fails with that message and that one commit passes. It should also check the dialog title and the OK button label.